In GameHelper, arrayOfLoosers is initialised with a needless new String("| "), and isPlayerOut uses the confusing names playerr and playrr. Please clean both up so the code is easier to read and review, without changing behaviour or any public method signature.

Right now arrayOfLoosers starts from new String("| "), which builds a separate String object with the same contents as the literal. Assigning the literal directly gives the same "| " prefix that the comment says endGame resets to. The value and the isEmpty reasoning stay the same. The one visible difference is reference identity, which would only matter if something compares arrayOfLoosers with ==. That probably isn't done, but I should grep for it.

In isPlayerOut, the parameter playerr and the loop variable playrr differ by one letter, which invites mistakes. I'm renaming them to playerName and activePlayer. The logic stays as it is: the result starts true, so an empty jogadoresAtivos still means every player counts as out, and it becomes false on a match. Callers only pass the argument by position, so nothing else has to change. A test should confirm that a listed player is not out, that an unlisted player is out, and that an empty list reports out.